Section counters register themselves by tag and by tracker id in registries held by a separate holder, ProfileCounters1, so callers such as CommunityScreenTracker have to reach through that unclear name. The registries should be reachable directly on ProfileCounters. Tracker id lookups should keep giving the same screen tags.

Right now each ProfileCounters, as it is built, puts itself into ProfileCounters1.countersByTag() under its tag. If its trackerId is above zero, it also goes into ProfileCounters1.countersById(). The default of -1 is never registered by id, and a later counter with the same tag or id replaces the earlier one. CommunityScreenTracker.getScreen reads countersById() to map a tracker id to a tag. I want the two maps to live in a companion object on ProfileCounters, backed by private HashMaps and exposed through countersByTag() and countersById() as mutable maps. That keeps the registration and lookup calls the same apart from the receiver.

I keep the accessor-function shape instead of exposing the fields. That way call sites change only in the class name, and Java callers, if there are any, still have a method to call. CommunityScreenTracker needs its import and its call switched to ProfileCounters. Any other users of ProfileCounters1 probably need the same switch, and whether ProfileCounters1 can then be deleted still needs a look. A test should pin down a few things. getScreen should return the tag of a counter built with a positive id. It should return null for an id that was never registered and for the default -1. A later counter with a duplicate id should win.